The IME test suite keeps rebuilding composition segments and cursor ranges field by field. One test class has its own private helpers for this, while the cursor report test builds them inline. I'd like a single shared way to build them across the tests, plus removal of imports that are no longer used.

Right now HostEditingTest declares private static `range(start, end)` and `segment(start, end, style)` helpers. CursorReportTest's `anchorInfoSendsEmphasizedBoundsThroughTheMatrix` builds a CompositionSegment and a Range by hand, with a chained `cursor.start = cursor.end = 4`, before calling `mService.setCompositionText`. The duplication exists only because the helpers are private to one class. Both test classes extend ServiceFixture, so I'll move the two helpers there as package-level statics and import CompositionSegment in the fixture. HostEditingTest keeps calling them unchanged.

In the cursor test, the call becomes `segment(1, 3, 1)` and `range(4, 4)`. Those are the same offsets, style and collapsed cursor as before, so the test's meaning and assertions stay the same. After that, CursorReportTest no longer needs its Range import. HostEditingTest loses its Range import and an unused UnderlineSpan import. A stray ClipDescription import in another test also comes out. These tests should simply keep passing with no change in behaviour.